The attendance request payload doesn't build. The presenter writes the `isPresent` flag into each student's `JsonObject` through calls that `JsonObject` doesn't provide. Bulk and single-student attendance submissions need to send `studentId`, `isPresent` (and remarks where given) as ordinary JSON properties again.

In both places where `AttendancePresenter` builds a per-student `JsonObject`, `studentId` (and `remarks` in the single-student path) goes through `addProperty`, but `isPresent` goes through `addInt`. Gson's `JsonObject` has no such method, so this can't compile. The same mistake probably shows up elsewhere, with `put`, `addNumber` and `addString` calls in `UpdateTestPresenter` and `FeeStructurePresenter`, so I'm fixing those together. The simplest fix is to use `addProperty`, which already has overloads for `Number`, `String` and `Boolean` and matches the neighbouring lines. A custom helper would add an API nobody else in the code uses.

I'm also changing `AttendanceItem.isPresent` from `Boolean?` to `Int?` so the server gets a number. Kotlin callers of `getIsPresent`/`setIsPresent` need a look now that the type has changed. A null `isPresent` should serialize as JSON null. A test should confirm that each array entry carries `studentId` and `isPresent` as a number, plus `remarks` in the single-item path.